The Stripe onboarding screen's web state has a field named `completed` that actually tracks whether the WebView page is loading. It does not track whether onboarding finished. The name misleads anyone who reads the fragment or the layout bindings. The field should be named for what it holds, so no one mistakes a page load for onboarding completion.

Today `WebState` in `StripeFragment` holds two `ObservableBoolean`s, `loading` and `completed`. The render code copies `state.webLoading` into `completed`, and a comment has to explain that it reflects the page load and not onboarding. That comment exists only because the name is wrong. So I am renaming the field to `webLoading` to match the state property that feeds it, and cutting the comment down to what is still true. Keeping the name and relying on the comment would leave the trap in place for readers of the binding.

The layout's data binding reads this field. The generated binding (`StripeBindingImpl`) has to follow: the getter becomes `getWebLoading`, slot 1's change handler and the local variables are renamed, and the dirty-bit doc changes from completed to webLoading. The layout XML expression probably also references `completed` and needs a look. Behaviour should stay identical: webLoading is still read only when loading is false. A test should confirm the combined loading indicator still reacts to both flags.